The click listeners on the home screen, and on the other screens, call opaque short-named helpers: a null check through `t0.m`, the activity lookup through `Q()`, and navigation through `i(...)`. Nobody can tell what a branch does without tracing those helpers. The code should read in terms of the real Kotlin, Fragment and Navigation calls, and each click should behave exactly as it does now.

Today `HomeClickListener` switches on `index`. For index 0 it checks `fragment` with `t0.m(..., "this$0")` and then calls `getNavController().i(R.id.premiumFragment, null, null)` without any interstitial call. For every other index it does the same check, runs `InterstitialAD.showInterstitialAdWithClickCountAndnavigate(fragment.Q())`, and then navigates to `R.id.settingsFragment`. The arguments, where each call sits and the early returns show that these helpers are probably `Intrinsics.checkNotNullParameter`, `requireActivity()` and `NavController.navigate(int, Bundle, NavOptions)`. I plan to call those directly rather than keep the short names or write local wrapper methods, because the wrappers would only repeat the same indirection.

The order of the steps has to stay the same. In the settings branch the interstitial call still runs before navigation, and the premium branch still skips it. The null-argument form of navigate stays as it is. The sibling listeners (Translator, Explore and Tools) need the same substitution, and Tools also switches its local variable type to `NavController` and uses `throwUninitializedPropertyAccessException`. A test should check that index 0 reaches the premium destination without the interstitial call, and that any other index calls the interstitial once with the host activity and then reaches settings.